Several screens, including Java code and Kotlin forms, fail to compile against DocScanMarkedItem. They expect to append to its data-matrix list in place, and they reach the marked flag, the required-to-scan count and the total under names the class does not offer. Its factory methods also stop compiling now that the NDS-to-number conversion no longer returns a plain Double. DocScanMarkedItem needs to accept all of these access forms and keep storing NDS as a Double, so the delivery and scanning screens build again. Parcel layout and current behaviour must not change.

DocScanMarkedItem is a Parcelable subclass of BaseDeliveryDetail. Today it declares dataMatrixList as a read-only List<String>, though it defaults to an ArrayList. It exposes isMarked as an Int property, and the required-to-scan count and the total only through getKmRequiredToScan() and getTotal(). In its companion factories it assigns nds straight from DMEnums.NDS.ndsToDouble(...). Callers elsewhere use other forms: they call isMarked() as a method, read and write a plain marked property, read kmRequiredToScan and total as properties, and probably add items to dataMatrixList directly. ndsToDouble also appears to return something other than Double now, since ArtChar and DocRefundChoicedItem are being updated to add .toDouble() at their call sites.

For the list, I change the declared type to MutableList<String>. The default is already arrayListOf(), so nothing at runtime changes. The class comment says dataMatrixList isn't written to the parcel, so the parcel layout is unaffected. For the other names I add thin aliases that delegate to the existing members instead of renaming anything, because current callers of isMarked, getKmRequiredToScan() and getTotal() must keep working. Kotlin would produce clashing JVM signatures: a property isMarked and a function isMarked() both map to isMarked(), and a property total collides with getTotal(). So each alias that would clash gets an explicit @JvmName such as isMarkedAlias, setMarkedAlias, kmRequiredToScan or total. That keeps the JVM names distinct while Kotlin callers see the forms they expect. DocRefundChoicedItem uses the same pattern, and keeping the two consistent makes sense.

For nds, I append .toDouble() in all three factory paths. That works whatever numeric type ndsToDouble returns now. Changing the field to a different type would ripple through the parcel code and every consumer.

Edge cases: setting marked must write through to isMarked, and both must stay in sync. The kmRequiredToScan and total properties are computed on every read, with no caching. Any Java caller that relied on the old JVM names still sees them unchanged. Tests should check a parcel round trip with unchanged field values, that writing through marked updates isMarked, that kmRequiredToScan and total match their getters, and that nds from each factory equals the converted NDS value. The other changed forms still need a build check to confirm they compile against these names.